The map screens parse stored WKT geometry through a small in-house reader and geometry model. Its accessors have opaque names (H, w, A, and chains like f.f.c for a polygon's outer ring), so it is hard to read, check or extend. I want the map screen, and the other screens that read the same WKT columns, to use the standard JTS geometry library for parsing and geometry access. Stored shapes, including polygons with holes, lines, and camera bounds, must draw exactly as they do today. Rows whose WKT fails to parse must still be skipped.

Right now the map activity builds a `WktReader` with `(byte) 9` and calls `H(geomWkt)` to get a `Geometry`. It checks the type string from `A()` against "Polygon". For polygons it reads holes from the `i` array of `PolygonGeometry` and the outer ring through `polyGeom.f.f.c`. Everything else goes through `w()` for a flat point array. `toLatLngs` turns `GeoPoint` fields `a` and `b` into latitude and longitude, in input order. The same pattern appears in `loadPolygon3D`, in the backup-table variant that reads `route_3d_feature_backup`, and in the two bounds loops that feed `BoundsBuilder`. What these names and the `9` argument mean is unclear from the calls alone, and that is the real cost. Anyone touching this code has to trust that `f.f.c` is the shell.

JTS covers every piece of this with names that explain themselves. `WKTReader.read` does the parsing, `getGeometryType()` gives the type, and `Polygon` offers `getNumInteriorRing()`, `getExteriorRing().getCoordinates()` and `getInteriorRingN(k).getCoordinates()`. `Geometry.getCoordinates()` replaces `w()`. `Coordinate.x` and `Coordinate.y` replace `a` and `b`. One option is to keep the in-house types and wrap JTS behind them, or to convert JTS coordinates back into `GeoPoint`. I'd rather swap the imports and change `toLatLngs` to take `Coordinate[]`. The helper is the only place outside the bounds loops where points become `LatLng`, so changing its signature keeps the switch local, and no second geometry model lingers. The other screens (GeoFence, MainActivity's export, MeasureDetail3DActivity) move to the same JTS types in step. That way no screen keeps the old reader.

The axis order has to stay as it is. `toLatLngs` keeps treating the first WKT ordinate as latitude: `x` maps to the first `LatLng` argument and `y` to the second. The bounds loops already copy `varX` and `varY` into `new LatLng(varX, varY)` the same way. Flipping to the usual JTS x-is-longitude reading would move every stored shape. The loop over holes keeps its shape. It only stops indexing an array and asks the polygon for ring `k2`, and empty holes are still dropped by the `isEmpty` check. The no-hole polygon branch still calls `getCoordinates()` on the whole polygon, which for a shell-only polygon is just the shell.

There are some edge cases. `read` throws JTS's checked `ParseException`, so I still need to look at what the surrounding catch blocks catch. The behaviour the comments describe depends on it: the list is cleared first, so a bad row stays empty and is skipped. If the catch is too narrow, the code won't compile. JTS rings are closed, with the last point equal to the first. I should check whether the old rings were closed the same way, since a repeated vertex could change the drawn outline. `Coordinate` also carries `z`, and this code ignores it, as it ignored any extra data before. An empty geometry gives an empty coordinate array, which is skipped.

Beyond this file, the JTS dependency probably has to be added to the build. The unused in-house reader and geometry classes can go once no caller is left, but I need to search for every remaining user first. The `GeometryPart` import disappears here because hole access no longer needs it.

A test should pin down a few things. `toLatLngs` must keep order and map `x` then `y` onto latitude then longitude, and an empty input must give an empty array. A polygon with one hole must yield the shell points plus one separate hole list. A polygon with no holes must yield its full outline. A linestring must follow the non-polygon branch. Malformed WKT must leave the list empty so the row is skipped. For the bounds loop, the built bounds should match the input extent.